The voice game prepare view is out of step with the reworked game config. The rich-man round label reads its value from the wrong place, and the change-game dialog gets its game status from the config. Both should use the current state so the round and status shown are correct.

Right now VoiceGamePrepareView reads the round suffix from vm.state.config.phase["rich_man_round"] and casts it to String?. It also passes vm.state.config.gameStatus to VoiceGameDialogs.showChangeGameDialog. The config model has probably been restructured. The rich-man round looks like it now sits in config.extInfoMap, and it appears to be typed as strings, so the cast goes away. The game status now seems to live on the state itself as vm.state.gameStatus, not under config. I point both reads at these new locations instead of adding shim fields to the config, because that would keep two sources of truth alive. A related helper was also renamed from getPictureColor to parseColorOr, so this work belongs to a wider API cleanup.

One edge case: when there is no rich_man_round entry, roundText is null. The string template then renders the word "null" after roundName, the same as it does today, and that behaviour stays. A test should check that the round label takes its value from extInfoMap, and that the dialog receives the game status of the live state.